Composable lambda holders such as CoilImageLambda store their modifier as a local `Modifier2` type instead of Compose's real `androidx.compose.ui.Modifier`. That keeps them from accepting and passing on ordinary Compose modifiers. They should hold and accept the standard Compose Modifier so the code interoperates with the Compose UI API.

CoilImageLambda keeps a `modifier` field typed as `Modifier2` and takes a `Modifier2` in its constructor, next to owner, url, the loading and error callbacks, placeholder, contentScale, alpha and colorFilter. What `Modifier2` is meant to be is unclear. Probably it shadows the Compose modifier interface that callers actually produce and that downstream Compose calls expect. Keeping the local type forces conversions or leaves the types incompatible. Rather than adapting between the two types, I'll import `androidx.compose.ui.Modifier` and use it directly for both the field and the constructor parameter. The field name and argument order stay the same.

The same replacement has to happen in the other Function2 holders that carry modifiers: SettingsSectionContent, ContentLambda2, BoundInvokable, ProgressUpdateParams and ChildSetupFunction. It also has to reach every call site that constructs these classes or reads their fields. Any leftover references to `Modifier2` across the project still need a look. A compile of the whole module is the main check. A test should build CoilImageLambda with a plain Compose Modifier and confirm the field holds that same instance.